The quote copy action still goes through setter-style helpers: it imports the popup banner under an old capitalised name and sets the alert text via utils.setALERTCONTENT. Those helpers are going away elsewhere in the project. The action should compile against the new property-style access and keep behaving as it does now.

Today CopyQuoteAction copies the quote with utils.CopyText. It then sets the alert text through utils.setALERTCONTENT using the label_Text_copied string, raises the toast flag, and clears the popup banner through an import named AdView_BannerAds_popup. After that it resets adchanger. The view package now exposes the banner as a top-level var, adView_BannerAds_popup, and utils exposes ALERTCONTENT as an assignable property, so the old names no longer resolve.

I'll import the new var with an alias to the old capitalised name. That keeps the existing `AdView_BannerAds_popup = null` line as it is. Sibling actions like FavouriteAddAction do the same, so this also keeps the code consistent. The alert text becomes a plain assignment to utils.ALERTCONTENT. The order stays the same: copy, set text, show toast, null the banner, reset adchanger. A test should check that after invoke the alert text is the copied label, the toast flag is true, and the popup banner is null.